Preference keys and chat channel names are typed out as raw strings throughout the app: the cookies, username, category and device-token keys, plus the "leverage" and "exchange" channels. A single typo would silently read or write the wrong preference, or subscribe to the wrong chat. The base activity also offers two ways to reach the same preference store, and screens mix them. I want each of these names defined once, one way to reach the store, and a couple of small compiler-warning cleanups. Stored data and chat behaviour must stay exactly as they are.

Right now ChatActivity starts with chatId set to "leverage". selectTab maps index 0 to "leverage" and any other index to "exchange". The chatId extra picks tab 1 only for "exchange". getChat reads cookies through getStore() under "cookies". The same pattern repeats elsewhere. SettingActivity and MainActivity read "_username", "_category" and "device_token" through getStore(). SearchActivity and CategoryAdapter go through the store property directly. BaseActivity keeps both: a nullable store property, whose getter is renamed with @get:JvmName("storeOrNull"), and a getStore() function returning the same value. The rename probably exists only to avoid a JVM signature clash with that function. RemoteErrorInterceptor uses "_username" on its own PrefStore.

I'll move these names into one shared constants holder in the util package and use it at every site. I could wrap the store in typed accessors instead, but that is a bigger change than the problem calls for. The constant values have to be byte-for-byte the old literals. Otherwise existing installs lose their saved category, username and token, and the socket channels stop matching. I'm leaving the "crypto" comparison in MainActivity as a literal, since it is a stored value rather than a key. Next, I'll delete getStore() and the JvmName annotation so store is the only accessor, and switch every caller to store. Any Java callers of storeOrNull or getStore still need a look.

While in ChatActivity, I'll drop the !! on isLoading, which is probably already a non-null Boolean; I'll confirm showLoading's type. In SettingActivity I'll rename onSwitchChanged's parameter to id, probably to match the interface declaration. A test should check that each key constant equals its old string. It should also check that tab 0 gives "leverage" and tab 1 gives "exchange", that a null or unknown extra selects tab 0, and that a null store still passes null cookies to initializeSocket.